The onboarding test, like other screen tests, drives buttons by calling performClick on views found by ID. That passes even when a button is hidden, covered or mislabelled. The tests should press controls by their visible label, the way a user would, so they catch those regressions.

Right now Core9OnBoardingTest looks up btn_next and btn_finish by ID and calls performClick on them directly. performClick ignores what the user actually sees. It fires even if the view is invisible or has the wrong text. The test already asserts that finish is GONE at the start and that next is GONE on the last page, so pressing by ID could hide a real mismatch between what is shown and what is pressed. I'm switching the taps to the shared tap helper in com.nortalia.module.base.UserTaps. It finds a control by its on-screen text, taken from R.string.auth_label_next and R.string.btn_finish, so the test breaks if the label changes or the button isn't showing.

I still need the next and finish view references for the visibility assertions, so those lookups stay. The auth and home tests move to the same helper, so the whole suite presses things the same way. The test should still check that finishing starts VcLoginActivity.